Across the app, view lookups still cast the result of findViewById to the concrete view type even though it is already generic and infers the target type. These casts are redundant noise that lint flags. Clean them up, along with similar redundant wrappers and casts, with no change in behavior.

In the ChatListAdapter ViewHolder constructor, each field (image_user_list_profile, image_user_list_blocked, text_user_list_nickname, text_view_blocked, relative_layout_blocked_by_me) is assigned from view.findViewById with an explicit cast to ImageView, TextView or View. findViewById is generic, so the assignment target already fixes the type and the casts only add clutter. The cleanest fix is to drop them and keep the field declarations and IDs as they are. I am not switching to view binding or a ViewHolder library, because that would be a much larger change than removing a redundant cast.

If a layout ID refers to a view of a different type, a ClassCastException still occurs at assignment, just as before, so the runtime behavior is the same. I apply the same edit in the activities and fragments, and I also drop the needless new String wrapper around Base64.encodeToString in Profile. A compile plus a smoke run of each screen is the right check, since there is no new logic to test.